Gist creation builds its own archive reader by wrapping the archive's raw bytes and picking a reader from its format, duplicating logic the archive already provides. It should read archives through the archive's own opening method, so any change to how archives are opened also applies to gists.

Right now `createGist` wraps `archive.bytes()` in a `ByteArrayInputStream` and passes it to `archive.format().createReader(...)`. That means this service knows how an `Archive` is stored and how its reader is chosen. `Archive` already has an `open()` method that hands back an `ArchiveReader`. Calling it keeps the try-with-resources block, the entry loop and the '/'-to-'_' flattening exactly as they are. The `ByteArrayInputStream` import then has no other use and can go. I prefer delegating to `open()` over keeping the manual construction, because the manual path would quietly drift if the archive ever changes its storage or reader selection.

I still need to check that `open()` really does the same thing: same format, same stream over the same bytes, and that closing the reader is still the caller's job. If it adds any buffering or copying, that should make no visible difference here. A test should build a small archive with nested paths and confirm that `createGist` yields the same file names, in entry order, with the same decoded contents as before. It should also cover the collision case, where a later entry overwrites an earlier one after flattening.